The generated data-binding classes, starting with ItemIllustrationBindingImpl, depend on project-local helpers rather than the standard androidx data-binding API. These are an unclearly named binding-component type `wi`, a `DrawableResolver` for loading drawables and an `ImageBindingAdapter2` for setting images. This ties the bindings to in-house shims that duplicate what androidx already provides, and it makes the classes harder to read and maintain. The bindings should use the stock androidx binding component, drawable loading and image adapter, and behave exactly as they do today: a selected item shows the bordered circle drawable and an unselected one shows nothing.

ItemIllustrationBindingImpl takes a `wi` as its binding component in both the public and the private constructor, and passes it on to mapBindings and to the superclass. When the item is selected, it loads the white_circle_blue_border_drawable through com.fenvora.DrawableResolver.getDrawable. It then hands the result to com.fenvora.ImageBindingAdapter2.setImageDrawable on mboundView1 whenever the dirty flags match 0x7L. That value is null when nothing is selected. None of these helpers has a clear name. They appear to be thin wrappers over androidx.databinding.DataBindingComponent, AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable, so I want to point the class straight at those. Other binding classes need the same change, such as the rewards redemption, reportee pulse and filter-by bindings.

I am swapping each call for its androidx counterpart and leaving the rest alone. I could rewrite the helpers themselves, but the goal is to stop relying on them at all, so direct calls are cleaner. The constructor signatures change to DataBindingComponent, and I replace the `wi` import with the androidx one. The logic stays the same: the 2 mapped views, the single observed field passed as 1 to super, the itemSelected check and the null-when-unselected path. The superclass ItemIllustrationBinding and whatever inflates it must already accept DataBindingComponent, so I need to check that those signatures line up and that nothing else still passes a `wi` in.

The null case is the main edge case. ImageViewBindingAdapter.setImageDrawable has to clear the image when it gets null, just as the old adapter presumably did. A test should bind a selected item and confirm that the ImageView shows the bordered circle drawable. It should then toggle the item to unselected, or to null, and confirm that the drawable is cleared.